The activities that report page stay time to Umeng keep their resume timestamp in a field named `startTime2`. The name says nothing about what it holds and suggests a first start time that does not exist. The field should have a clear, consistent name in every screen that does this tracking.

In ManualInventoryActivity, `startTime2` is set to `System.currentTimeMillis()` in `onResume`, next to the pv event. In `onPause` it is subtracted from the current time, cast to int, and sent through `MobclickAgent.onEventValue` as "manual_inventory_time_page". There is no other start time in the class, so the "2" suffix is unclear and misleading. The same pattern with the same name appears in the Java and Kotlin activities for department select, asset details, blitem, blitem search, blitem detail and manual inventory. Renaming only this file would leave the naming inconsistent across those screens.

I am renaming the field to `pageStartTime` wherever it appears. I am not pulling the timing into `BaseActivity`, because that would change behaviour and event wiring, and this is meant to be a pure rename. Event names, map contents and the int cast stay the same. The field is private, so nothing outside each class can refer to it. A compile check and a quick resume/pause run showing the same duration event are enough to confirm nothing changed.